In the task runnable, the token and source branches (cases 7 and 9) complete results through an opaque `j52` type, calling `a(...)` and `a.setException(...)`. It is hard to tell what they do. The completion holder should read clearly as a task completion source with clear result and failure calls, so the async paths are easier to maintain.

Cases 7 and 9 pull a completion object from `this.second`, cast it to `j52`, and run some work: `firebaseMessaging.blockingGetToken()` in one case and `source.b()` in the other. On success they call `completion.a(value)`. On an exception they call `completion.a.setException(e)`. So `a` is both a method that sets the result and a field that holds the underlying task. That double use of one name is the main source of confusion. I want the type to be `TaskCompletionSource`, with `setResult` for the method and `task` for the field. The behaviour stays the same: the value is set on success and the caught exception is set on the task.

This is a rename. The type's own file and every other caller of `a(...)` or `.a` on it have to follow, and I still need to check those. I won't also rename `ri0` or `b()` here, to keep the change focused. A test should confirm that a thrown exception still reaches the task and that a normal value still arrives through `setResult`.